Passing the same change listener to ProfileUtil's get methods on repeated calls registers it again each time, so one listener ends up notified several times for a single change. A listener should be registered only once, however often it is passed to get.

Today both get overloads append the given OnChangeListener to listeners whenever it is non-null. The app-agnostic overload even carries a comment saying a listener registered twice is notified twice. Nothing here removes it afterwards. Callers that read a value repeatedly with the same listener, such as on every screen refresh, pile up duplicates and get redundant callbacks. The list also grows without bound.

The fix is to check listeners.contains(l) before adding in both overloads, the one with appKey and the one without. I keep the list and insertion order rather than switching to a set, since other code probably iterates it and that needs a look. contains relies on equals, which for most listeners means identity, so distinct instances are still each added. I also rewrite the comment to say a listener is added once and still never removed here. A test should call get twice with one listener, trigger a change, and expect exactly one notification.